The report screens (my reports list, its status and time filters, sorting, and the report viewer with its history) have no UI tests, while expenses and auth do. I want the same kind of end-to-end coverage for reports: server paging, the offline cache, filters and sorting. The shared waiting should also stay reliable when a wait's condition or the looper work is slow.

The expense and auth tests each keep private helpers. ExpenseTest reads the titles out of the RecyclerView's laid-out children and clicks the row whose text matches, and AuthTest opens destinations by performing the NavigationView menu action. A report test needs the same three things for other ids, so I'll move them into AppTestSupport with the list and text ids as parameters, and replace the local copies with calls to them. Row lookup keeps the mapNotNull pattern so header or footer rows without that TextView are skipped. Clicking keeps waiting for the row before picking it.

waitUntil stops at a wall-clock deadline 10 seconds after it starts. Time spent idling the looper and checking the condition counts against that deadline, so a heavy condition, like a blocking Room query for the cache check I'm adding to ExpenseTest, leaves fewer polls. I'll run a fixed 400 polls and sleep 25 ms after each. That is at least 10 seconds of sleep alone, so no wait gets shorter. Slow checks lengthen the wait rather than use it up. The tests should show pages of 25 then 27 reports, the refresh, the cached rows after the server stops, and the filter results.